In the order list, each SKU row's price line should show the price text in its intended color: grey for the plain price, and the configured color for the goods price. Right now the color never appears. The line renders as plain default-colored text. Also, when a recycled row is bound to a SKU with no spec, it keeps the previous item's spec text. That text should be cleared instead.

In the price block I build SpannableStrings, goodPriceSS and priceSS, and attach a ForegroundColorSpan to each, using goodColor or cr_999999. Then I pass goodPriceSS.toString() or priceSS.toString() to goodPriceView. toString() throws the spans away, so the TextView only gets the raw characters and the color work does nothing. The fix is to pass the spannable itself, since setText takes a CharSequence. I'm leaving the Log.e call's use of toString() as it is, because it only logs. The other spannable in that block, otherPriceSS, probably deserves a quick look to confirm it is set the same way.

The spec issue happens because descView only gets set when getSpec() is non-empty. With nothing in the else branch, a reused row keeps whatever spec it showed last. Setting it to an empty string in that case fixes it. I prefer that to hiding the view, because hiding would change the layout. A test should bind an item that has a spec and then one without a spec to the same view, and check that descView is empty afterwards. It should also check that goodPriceView's text is a Spanned that carries a ForegroundColorSpan with the expected color.